On the settings screen, when a driver checks the app version and the backend offers a mandatory update, tapping the update button on the offer dialog starts the download (an ACTION_VIEW intent for the APK), but nothing verifies that the offer stays up afterwards. A forced update must not be dismissable. If the dialog closes after the tap, the driver can back out of the download and keep using an outdated app. I want a regression test that guarantees the forced-update offer is still showing after the update tap.

The existing tests in SettingsPasswordSignOutTest drive real flows against a backend rule. There is sign-in, a password change and sign-out, and each waits on observable state through BackendRule.waitUntil. The version check on ActivitySetting, behind R.id.version_apk, has no coverage. The backend server can publish an edition with a forced flag and a download URL under its own baseUrl. That lets me reproduce the "must upgrade" case end to end without mocking the update checker.

The behaviour to pin down is that the positive button on a forced offer does two things. It fires an ACTION_VIEW intent, and it leaves the AlertDialog showing. A standard AlertDialog button dismisses the dialog after its listener runs, so the real risk is that the click closes it. I check this from outside rather than asserting on how the listener is wired. I grab ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so any posted dismiss has a chance to run. Then I assert the next started activity's action and that isShowing() is still true. If the implementation dismisses, this test fails. If the code already keeps the dialog up, the test serves as a regression guard.

The offer appears asynchronously after a network round trip. So I wait until a latest alert dialog exists and is showing before I grab it. That avoids picking up a stale dialog or null. I use the version "9.9.99" with a high code so it is certainly newer than the build. The test needs new imports for AlertDialog, Looper and ShadowAlertDialog, and nothing else changes.